MainActivity is hard to read and maintain. It extends an unclear base class and handles edge-to-edge, dark-mode detection, the bar behaviour and the view-tree owners through helpers whose names say nothing, including its own per-API-level setup. The push preferences store sits on a holder with an unrelated, camera-sounding name. I want the activity to be built on the standard AndroidX pieces, with the same behaviour as now. The system bar styling, the hidden navigation bars, the view-tree owners and the FCM token storage must all keep working, so that the next person can follow the code.

Today MainActivity extends `q_2`, an unclear base class, and runs its window setup through helpers. `DarkModeCheck.INSTANCE` answers whether the resources are in night mode. Two `PasswordFieldLambda` objects hold the bar styles: one with 0/0 scrims and one with `FlagUpdateLambda.lightScrim` and `darkScrim`. A `when` on `SDK_INT` then picks `EdgeToEdgeApi30`, `29`, `28` or a base `EdgeToEdgeImpl`, calls `setUp` and `adjustWindow` on it, and ends with `c0_2.F(window, false)`. After that it hides the navigation bars and calls `r0_2.t(controller)`. The view-tree owners go through `q0.d/e/g/h` and `ViewTreeOwners`, and the content is attached with `ContentLayoutParams.DEFAULT`. None of these names tells a reader what happens.

The need here is readability, not a bug. Almost everything this code does is what `ComponentActivity` and the AndroidX activity, core and lifecycle/savedstate extensions already offer under clear names. So the plan is to extend `ComponentActivity` and let `enableEdgeToEdge(defaultStyle, darkStyle)` choose the implementation for the API level. That drops the hand-written `when` chain, and with it the ordering trap its comment warns about. `c0_2.F(window, false)` reads as `WindowCompat.setDecorFitsSystemWindows(window, false)`. `r0_2.t` reads as setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep the `EdgeToEdgeApi*` classes and just rename them, but that would leave a copy of library logic to maintain, so I would rather depend on the library.

For the styles, the dark check becomes a plain `(Resources) -> Boolean` that masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. The default style becomes `SystemBarStyle.auto` with `Color.TRANSPARENT` for both scrims, which equals the current zeros. The second style uses explicit scrims: `argb(0xe6, 0xFF, 0xFF, 0xFF)` for light and `argb(0x80, 0x1b, 0x1b, 0x1b)` for dark. I still need to confirm that these match the values `FlagUpdateLambda` holds now, so that the bar tint does not shift. I also need to check what `ContentLayoutParams.DEFAULT` really is before I write `WRAP_CONTENT` for both dimensions. If it is match-parent, the Compose root would shrink.

The owner attachment keeps its guard: each of lifecycle, view-model-store and saved-state owner is set on the decor view only when `findViewTree…Owner()` returns null. The guard matters because an owner set earlier must never be replaced. `onWindowFocusChanged` repeats the same window calls when focus returns, and it has to use the same replacements, or the two paths would drift apart.

The preferences holder has a wider reach. `BuiltinSerializers.pushPrefs` is written here before the token request, and `CalvaTixMessagingService.onNewToken` reads it. I'll move it to a small `AppPreferences` object in a `storage` package with a nullable `prefs`, and update the service and the `MultiDispatcher` listener to use it in the same step. Otherwise one side writes to a store the other never sees. Ordering still matters: the assignment has to stay before `FirebaseMessaging.getInstance().token` is requested, and both readers must keep skipping the write while the store is null. `MultiDispatcher(12)` stays as the listener. I'll probably give it a clear body too, since the `12` is only a call-site tag.

A test should pin down four things. After `onCreate`, the decor view already carries this activity as all three owners, and an owner set earlier is left in place. The navigation bars are hidden with the swipe-to-show behaviour, both at start and after focus returns. The dark-mode lambda returns true only for night mode. And a token delivered to either the listener or `onNewToken` ends up under "fcm_device_token" in "calvatix_push_prefs", while nothing is written if the store has not been set yet.